The logo cache's string handling mixes the standard Kotlin string helpers with calls into an unclear helper package, `f5`, whose names say nothing. In `matchedLogoKey` the step that cuts a logo URL at its `#` fragment goes through an opaque `StringsKt.N2` call, while every other call spells out the full `kotlin.text.StringsKt` path. That makes the code hard to read and review, and it ties it to a helper nobody can explain. I want the file to use only the standard string functions, with unchanged results for name validation, tokenizing and logo key matching.

Right now the file imports `StringsKt` from the `f5` package and uses it in one place: `matchedLogoKey` cuts the logo URL before `'?'` with the standard `substringBefore`, then passes the result to `StringsKt.N2(..., '#')`. All other string work in the file, such as `contains` in `isInvalidName`, the `replace` calls in `tokenize`, `isBlank`, `substringAfterLast` and the later `contains` checks, already uses the fully qualified `kotlin.text.StringsKt`. The short name therefore points at the helper that is hard to read, and the standard one has to be written out in full.

Judging by where it sits, `N2` probably takes the text up to the first `#` and leaves the string unchanged when there is no `#`. That matches `substringBefore(s, '#', s)`. Sibling files are getting the same treatment. `MatchParser` replaces an `f5.n_2.O2(x, ".")` call with `substringBefore(x, ".", x)`, and `MediaInfoSupplier` turns a similar helper into `substringBefore(lastSegment, '.', lastSegment)`. So I use that same form here: `beforeQuery = substringBefore(logoUrl, '?', logoUrl)`, then `path = substringBefore(beforeQuery, '#', beforeQuery)`. Passing the input as the missing-delimiter value keeps the whole string when the character is absent. That matters for URLs with no fragment, which are the usual case. I could instead point the `f5` import somewhere else or keep the full qualification everywhere. But importing `kotlin.text.StringsKt` as the short name removes the clutter and the unclear dependency in one step. All the `kotlin.text.StringsKt.` prefixes then become plain `StringsKt.`.

Edge cases for the URL path: a fragment with no query, a query followed by a fragment, and a `#` that appears only inside the query. The query case is cut at `'?'` first, so the order of the two cuts does not change. Also a URL with neither character, and one with no `/`, where `substringAfterLast` falls back to the whole path. The blank-URL and invalid-name early return stays as it is. The rest of the matching logic stays as it is too: the image extension and logo prefix stripping, the digit check, the noise-word filtering and the `dropTrailingNoise` retry.

Some other files still call `f5` helpers or mention them in doc comments. `IdentityFunction`, `ShowLoader`, `ItemGrouping` and `VodItem` have comments naming `f5` functions that should now name `take`, `isBlank`, `toDoubleOrNull`, `contains` and `startsWith`. Any other remaining `f5` or `util.text` imports still need a look.

A test should check that `matchedLogoKey` gives the same key for a logo URL with a `?query`, with a `#fragment`, with both, and with neither. It should also check a case where the name's key appears only in the fragment, which must give null. `isInvalidName` should still reject names longer than 45 characters and names that contain a `|` once the pipe prefix is stripped. `tokenize` should still turn `+` into "plus" and `&` into "and".